The callable classes still extend and implement unclear single-letter types (v9.n_2, u9.c_2 and similar) instead of the standard Kotlin function and lambda types. That makes the code hard to read and to pass to other Kotlin APIs. The one-argument composer in package n0 should use the standard types too.

Right now a_2 in package n0 extends v9.n_2 and implements u9.c_2, calling super(1). It stores two u9.c_2 values, c and d. In one branch of its switch it reads them into locals and passes them to new c_2(id, idSet, first, second). The arity passed to super(1) and the single-argument interface probably mean these are Kotlin's Lambda base and Function1, just under unclear names. Sibling classes are moving to Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, and Lambda from kotlin.jvm.internal, so this class should follow. I change only the supertype, the field and constructor types, and the local variable types. The kind dispatch and the c_2 construction stay as they are.

Any caller that builds an a_2 has to pass Function1 values. c_2's constructor probably needs to accept Function1 as well, and I still need to check that. If a callable's method is still named something other than invoke, it has to be renamed. A test should build an a_2 from two Function1 lambdas and check that the branch that creates c_2 keeps the same first and second instances.